The codebase is full of explicit casts on findViewById results, such as (EditText)findViewById(...), (Button) findViewById(...) and (ProgressBar)findViewById(...). They are redundant because findViewById is generic and infers the target type. They add noise, trigger redundant-cast lint warnings and make view lookups harder to read. Across the activities, adapters and popup helpers, the lookups should read as plain findViewById calls with no change in behaviour. That keeps the lint output clean, so real warnings stand out.

In this picture-loading activity, the view lookups all cast the result by hand. The caption EditText in onCreate, the ProgressBar and the second load button set up after the pick intent, and the ImageView and two Buttons in the result handler each carry a cast. findViewById has returned a generic T extends View, inferred from the assignment target, for some time. So these casts do nothing at compile time or at run time. They only produce redundant-cast warnings and clutter.

I am dropping the casts and leaving everything else alone. The assignment target's declared type drives inference, so each variable keeps the same type. The same calls are made in the same order, so run-time behaviour stays the same. I am not reworking the lookups into view binding or caching fields. That would touch layout handling and lifecycle, which goes well beyond a cleanup. The one thing to watch is a call whose result is used directly without a typed target, because there inference would only give View. Every site here assigns to a typed local or field, so that case does not come up. The this.findViewById calls work the same way.

The same pattern runs through the video activity, the comments adapter's view holders and both popup helpers, so I am cleaning them in one sweep. Other files probably have the same casts and still need a look. No test is needed for behaviour. A successful build with the redundant-cast lint check clean is the thing to confirm, plus a quick pick-and-upload run to see the views still bind.